After a user confirms account cancellation and the server accepts it, the unregister screen stays open and shows no success message. It only reacts to status code 0, while the server reports success with the same code the rest of the app already treats as success. Successful cancellation should show the success toast and close the screen.

OnUnregisterSuccess logs the status code and message. It then shows the unregister_success toast and calls finish() only when result.statusCode equals the literal 0. Elsewhere in the app, such as the drama play, upload token, order and complaint callbacks, success means a status equal to ResponseStatusCodeEnum.SUCCESS, which is 200. So a real success reply probably never matches 0 and is only logged. The screen is left open, which looks like a failure. I'll compare against ResponseStatusCodeEnum.SUCCESS.getId() rather than swap 0 for 200, so this screen follows the same definition as the other callbacks. I'll also shorten the comment to match.

Any other code, including PARAM_FAIL, still only gets logged, and a null result does nothing. I still need to confirm that JSONResult.statusCode is a primitive int. If it is, == unboxes getId() and compares values. If it is an Integer, == would compare references, and equals is needed instead. A test should check that a 200 reply shows the toast and finishes the activity, and that 0 or 400 leaves the activity open.